When someone opens their portrait report, taps "这不是我" and finishes the birth-time questionnaire, the adjusted portrait correctly shows the calibrated birthday. But the report they started from, still open underneath, keeps showing figures for the old birth time, such as the sun-side percentage. Anyone who goes back sees stale numbers that contradict the calibration they just did. The report should show what a freshly opened report would show for the calibrated birth time. A test should cover the whole journey from the report through the questionnaire and back.

Two tests cover this flow today, and neither looks at the report once the questionnaire is done. `answeringEveryQuestionEndsInTheAdjustedPortrait` opens `BirthdayAdjustActivity` on its own through `open()`. It answers the questions and checks that `AdjustedPortraitActivity` shows "校准后生辰：1991-07-09", then that submitting leads to `MyPortraitReportActivity`. `theReportSaysThisIsNotMeAndLeadsHere` starts from the report, taps "这不是我" and only checks that the adjust screen arrives with the `reset` extra. So the report that stays on the back stack, which is exactly what the user returns to, is never checked after calibration.

The likely cause is that `MyPortraitReportActivity` loads its portrait once when it is created and never asks again after the birth time changes. I still need to look at how it loads, and decide whether it should refetch when it comes back to the front or be told directly that calibration finished. Either way the report has to end up with the server's current values. Patching the old numbers on screen would only hide the problem.

For the test I will merge the two into one journey. It builds the report, waits for "免费看我的优劣势" on `tv_view`, and notes the text of `tv_my_percent`. It taps "这不是我", checks the `reset` extra, and runs the questionnaire as before. After the adjusted portrait shows the calibrated birthday, the test asks the server directly through `RetrofitUtil.getHttpApi().getSelfPortrait(0)` for the sun side (`getMoonandsun().getYang()` plus "%"). This is the value a fresh report would show, and the test waits until the original report's `tv_my_percent` matches it.

There is one edge case. If the old and new values happen to be the same, the test would pass even when nothing reloads. So I will first assert that the value noted before differs from the fresh one, which keeps the check meaningful. The test should still end by submitting from the adjusted screen and reaching `MyPortraitReportActivity`. The `open()` helper stays, because the other questionnaire tests still start from it.